CreateProfileTextCallback implements Function1 as a raw type, and invoke returns whatever the first-name or last-name handler returns. Kotlin callers expecting a (String) -> Unit listener get no type information. The callback should be typed as a Unit-returning function, like the other view callbacks.

Today CreateProfileTextCallback implements raw Function1. Its invoke takes an Object and switches on caseIndex. Index 0 casts the argument to String and calls CreateProfileViewImpl.handleFirstNameChanged, and any other index calls handleLastNameChanged. Each branch returns the handler's result as an Object. Because the interface is raw, the return type says nothing, and Kotlin code that stores this as a text-changed listener cannot see that it returns Unit. The other view callbacks in the project (PIN, email, password, add-group-member) are getting the same treatment. I'll declare Function1<Object, Unit>, narrow invoke's return type to Unit, call each handler as a statement, and return Unit.INSTANCE.

I'm keeping the parameter as Object rather than String so the cast, and its ClassCastException on non-String input, behaves as before. The handlers' own return types probably need a look so they can become void. A test should check that both indices reach the right handler and return Unit.INSTANCE.